Many classes import the dispatchers provider under an alias, `DispatcherProvider`, while the real type is `DispatchersProvider`. Having two spellings for one type makes searches, reviews and Koin injection sites confusing. Every user should refer to the type by its real name, with no change in behaviour.

Right now `OverdueScheduleListViewModel` imports `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider as DispatcherProvider` and types its `dispatchersProvider` constructor parameter with the alias. The same aliased import appears in many other classes: login presenters, settings view models and fragments, task and incident view models, the overdue schedule activity, and `DefaultDispatchersFactory`. The alias differs from the real name by a single letter. That is easy to misread, and it splits grep results between two names. I could rename the type to match the alias, but that touches the definition and every non-aliased caller. Dropping the alias at each import is local and only changes names.

The work in each file is to remove the `as DispatcherProvider` clause and retype any parameter, property, `inject<...>` call or constructor call that used the alias. Because the alias resolved to the same type, Koin bindings and runtime behaviour stay the same. Files I don't have open probably use the alias too, so I still need to search the project for `DispatcherProvider` to catch them. A clean compile is the real check. No new test is needed beyond the existing ones still passing.